Code that looks up shared services reaches the service locator in several different ways: `getInstance().resolve`, `instance.resolve` and `instance().get`. The event bus is driven through methods named `a`, `b` and `c`, whose meaning is unclear. The biometric lock helper has its own naming as well. This makes presenters like the post-text composer hard to read, and it invites mistakes when posting or registering events. All callers, the composer presenter included, should go through one clearly named way to get services, post to the bus and suppress the biometric lock. Runtime behaviour must stay exactly as it is.

The composer presenter gets four services at construction through `ServiceLocator.instance.resolve`: the timeline and blog likes/comments services, the person service and the upload service. It posts to the `Bus` in two places with an opaque call, `a`. One is shortly before it finishes the activity, with `suppressBiometricLock()` in between. The other is in `onUploadResult`, where only `DownloadResult.Success` posts a `TimelineWidgetRefreshEvent` with `Sender.PostToTimeline`, and `Cancelled` and `Failed` simply return. `suppressBiometricLock` calls `BiometricHelper.setSuppressNextLock(true)`.

The locator and bus entry points are being unified across the project. Application setup moves to `ServiceLocator.init` and `Instance.registerInstance`. Lookups move to `ServiceLocator.Instance.require`. Bus calls move to `post`, `register` and `unregister`. This presenter has to follow, or it will call accessors that no longer exist. I could keep thin compatibility aliases for the old names, but that leaves exactly the inconsistency I want gone, so I will switch every call site here to the new forms. I will also use the shorter `BiometricHelper.suppress(true)`, which probably replaces `setSuppressNextLock` in that helper's own file. I still need to check that it keeps the same "suppress next lock" meaning.

This is meant to be a pure renaming, so the order of effects must not move. The bus post and both uploads still happen before `suppressBiometricLock()` and `activity.finish()`, and the upload result still arrives at this presenter afterwards. The `when` in `onUploadResult` keeps its branches unchanged. I still need to see what `require` does for an unregistered type compared with the old `resolve`. Setup registers everything in one try block, and a failure there skips the remaining registrations. If `require` throws where `resolve` returned something else, these field initialisers would fail differently.

Tests should pin down the behaviour that must survive the rename. `onUploadResult(Success, …)` posts exactly one `TimelineWidgetRefreshEvent` with `Sender.PostToTimeline` on the bus obtained from the locator. `Cancelled` and `Failed` post nothing. The posting path sends its event before the activity finishes and calls `BiometricHelper.suppress(true)` before `finish()`. Constructing the presenter with all four services registered should succeed.